The message list's navigation callbacks have misleading names. Back goes through onError. Opening a post is onUrlChanged. Opening a message is onPlayEvent with parameters called data, position and isLoading. A click is onAdClick. Rename them to say what they actually do, so the navigation flow is readable and harder to misuse.

Today MessageListViewModel's adapter listener implements onAdClick. For entity types other than 3 and 4 it calls navigator.onUrlChanged with the post id, and for types 3 and 4 it calls navigator.onPlayEvent with the title, time and entity id. onBackClick calls navigator.onError. The activity behind OnPlayerListener uses these to open PostDetailActivity or MessageDetailActivity, or to finish behind the rapid-click guard. None of the names match that. I'm renaming the interface methods to onCloseRequested, onMessageDetailRequested(message, time, id) and onPostDetailRequested(postId), and renaming OnNativeAdClickListener's method to onMessageClick.

This is a pure rename: the type branching, the arguments passed and the guard all stay the same. I'm not splitting or retyping the interface, so the int id stays an int. Every implementer and caller has to change together, including MessageListActivity and its onBackPressed, and NoticeViewModel and PostDetailViewModel, which get the same cleanup. The build catches anything missed. A test should still confirm that types 3 and 4 route to message detail, that other types route to post detail, and that back finishes the screen.